When the password migration meets a value the database cannot store, such as an encrypted password far longer than the column allows, the migration does not handle it cleanly. The bad user's row should be written to the password error file with the reason. The users after it in the same batch should still migrate. Today a failing record can take its neighbours down with it, or can go missing from the error report. The same should hold for challenge questions. An operator depends on the error file to know exactly which users still need attention.

In UpdatePassword, when the batch throws, the handler commits what the driver reports as done and then drops records from the front of userPasswordVOList. It drops updateCount.length + 1 of them. That count assumes the driver stops at the first failure, so that updateCount holds only the leading successes and the next record is the one that failed. After that, the method calls itself on whatever remains. In that handler, the record that is dropped as failed never gets a failure reason and is never added to userPasswordVOListFailed. So it probably never reaches the error file.

The assumption breaks for a driver that keeps going after a failure. Such a driver returns a count for every statement and marks the bad one with Statement.EXECUTE_FAILED. Then updateCount.length covers the whole batch, and removing length + 1 records skips the records after the failure, and possibly one more. A too-long password for one user could therefore silently stop the next user's password from migrating. Even with a driver that stops early, the failed user is still absent from the error report.

My fix is to locate the failed record instead of inferring it from the array length. I scan updateCount for the first EXECUTE_FAILED entry. If I find none, the index ends at updateCount.length, which is the first record the driver did not report, so the stop-early behaviour still works. That record gets ex.getMessage() as its failure reason and goes into userPasswordVOListFailed. I then remove records up to and including that index and let the recursion handle the rest. This is better than re-executing records one at a time to find the culprit, which the existing recursion pattern might suggest. The driver already tells me the position. Keeping the recursion avoids reworking how the remaining records are retried.

There are edge cases. If the failure is the very first record, the index is zero: only that record is removed and reported. With a continue-on-failure driver, records after the failed one that succeeded will run again in the recursive call. I need to confirm that re-setting a password is harmless. It probably is, since it is an update of the same value. If more than one record fails, each pass reports only the first failure, and the recursion reaches the others in turn. The challenge question path may use a similar batch-and-retry shape. I still need to look at it and make sure it reports the failing row and carries on the same way.

For tests, the migration test class already reads error files twice with the same inline stream code. I am adding a third and fourth caller, so I will pull that into a small helper, errorFiles(prefix), that returns the texts of matching files. The existing challenge and password-history assertions then use it unchanged in meaning.

The new password test inserts two active users, PWDMIG4 and PWDMIG5. The CSV gives the first an encrypted password built from 3500 characters and gives the second a normal one. It should pin down three things: there is exactly one pwd_error file, it starts with PWDMIG4 and does not mention PWDMIG5, and PWDMIG5 can log in with the migrated password through tcUtilityFactory. The challenge test does the same with PCQMIG6 and PCQMIG7, using an oversized question. It checks for one pcq_error file naming only PCQMIG6, and exactly one pcq row for the second user's key.